The scheduled job that pulls prices from the chain ERP and updates local merchant product prices is fragile. If any store in the org listing has no pharmacy id, the whole price sync fails. It also breaks with an unclear error when the store-org paging service returns a response with no data. On top of that, the price sync log records the wrong value as the third-party merchant product code. The job should skip such stores, fail clearly on an empty service payload, and log the correct code so audits can be trusted.

The job builds a map from store id to chain org id by streaming the store list into Collectors.toMap, using getJzydPharmacyId as the value. toMap throws a NullPointerException when a value is null, so one store without a pharmacy id aborts the whole update. I'll filter out entries whose getJzydPharmacyId is null before collecting. This is better than substituting a placeholder, because an empty org id can't be used to query prices anyway. The existing log of storeList.size() still reports the total before filtering, which is fine. If skipped stores need to show up in the logs, that can come later.

When calling queryStoreOrgSimplePage, the code already throws if the output DTO is null. It then dereferences getData() straight away, so a null PageResponse ends in an NPE with no context. I'll add the same kind of guard there: log an error and throw a RuntimeException with a distinct message. That keeps the failure style consistent with the check just above it. An empty inner list is already handled by the existing null/size check.

In the price sync log loop, setThirdMerchantProductCode is given po.getChannelCode(). On the merchant product PO that is probably the channel code and not the third-party product code. The vo in that loop carries the ERP-side code, so vo.getChannelCode() is the right source. The exact field meaning on the vo still needs a quick look to confirm.

Tests should cover a store list containing a null pharmacy id, which should give a map without that store and no exception. They should cover a null PageResponse from the service, which should raise the new exception. They should also check that the sync log's third merchant product code equals the vo's value.